The repository fields on BackgroundLocationService are misleadingly named. Vehicle updates go through `reportStore`, profile saves through `motionStore`, odometer inserts through `placesStore`, and segment access through `geocodeStore`. The names should match what each store holds, so that callers don't reach for the wrong one and reading the code stays easy.

Right now the category tab handler persists a vehicle's new category through `BackgroundLocationService.instance.reportStore.updateAsync`. It saves the default category through `motionStore.saveProfile`. Elsewhere, `reportStore` is typed as a VehicleRepository and `placesStore` as an OdometerRepository, so the names describe nothing about their contents. The fix is a pure rename of the fields on BackgroundLocationService: `vehicleStore`, `profileStore`, `odometerStore`, `segmentStore`. Every call site then uses the matching name, with no behaviour change.

I prefer renaming the fields over adding descriptive aliases, because two names for one object would keep the confusion alive. The rename has to touch every reference. That includes DriveVehicle, DriveVehicleSelect, SynchService's segment DAO casts, and probably other files. Any missed reference fails to compile, so the build itself confirms completeness. A test should check that changing a vehicle's category still updates that vehicle, and that changing the default category still saves the profile.